Several list screens misbehave around paging and empty data. On the supervision detail list, if loading the next page fails once (the server answers "服务器繁忙"), scrolling back to the end should ask for that page again instead of giving up. On the study-tasks screen, a fresh date query made after a full page has loaded should replace the list, not add to it. On the vehicle report detail list, a report that has no photos should show an empty photo grid. The tests need to pin all three behaviours down so they stay fixed.

The supervision detail test currently covers only the happy path: reaching row 9 loads page 2, its short page ends paging, and exactly two detailPage requests are made. Nothing covers a failed page. The risk I suspect is that a failure leaves the list thinking a load is still running, or moves the page counter on anyway. Either way, the end of the list would never ask again. So in the test I make the server fail the next detailPage call and reach row 9. I wait for the "服务器繁忙" toast, then call notifyDataSetChanged so the adapter binds the end row again, and reach row 9 once more. After that the list should reach 12 rows, and the request count should be 3: the first page, the failed page 2 and the retried page 2.

For the study tasks, the fixture only has three rows, which is normally less than a full page. I would rather not grow the fake data just to fill a page, so I set the screen's private SIZE field to 3 by reflection once the first load is done. From then on the loaded page counts as full. I close the not-studied dialog with its delete control and pick a new date from the date wheel. Then I wait until the first row reads "1人", and check that the adapter holds exactly 3 items. A full previous page is the case most likely to be treated as "there is more", so the new query could wrongly append or ask for the next page. Item count 3 is what shows that the list was replaced. SIZE is not a public contract, so the reflection ties the test to that field name. I accept that, but the test needs a look if the field is renamed or made final.

The vehicle tile test now expects "3个" on the first summary row and three detail rows. That probably means the fake data gains a report with no photos, which still needs checking wherever the fixtures live. For that third row I assert that the nested recycle_img adapter exists and reports zero items. A photo-less report should give an empty grid, not a crash and not images left over from a reused view holder.

The studyTasksForLastWeekAndMonth test now has to declare throws Exception, because of the reflective field access, and the test file imports java.lang.reflect.Field. The production fixes behind these tests live elsewhere. The detail list has to reset its loading state on failure. The study screen has to reset paging whenever a new date is queried. The vehicle adapter has to handle a missing photo list.

The tests should pin down exact counts: three detailPage requests, three study rows after the re-query, and zero photo items. Each of these would fail in a distinct way if the matching fix regressed.